The small story carousel card's view model releases its view's subscriptions through an unclear call, `disposables.d()`, on rebind and on unbind. Recycled cards should reliably drop old subscriptions whenever they are rebound or unbound, and still accept new ones afterwards, so stale work does not leak into reused views.

Today, the post-bind step checks `view.attached`. If the view is already attached, it calls `view.disposables.d()` and nulls the item view's click listener before setting `attached` back to true. `unbind` clears the item click callback, calls `d()` again, nulls the listener and resets `attached` to false. The name `d()` is unclear, and the intent is plainly to release everything the previous binding subscribed to. I'll call `clear()` on `view.disposables` in both places. `disposables` is probably a composite container. If so, `dispose()` would leave it permanently closed, so anything added on the next bind of a recycled view would be disposed at once. `clear()` releases current entries and keeps the container reusable.

The first bind of a fresh view skips the clear, because `attached` is false. Unbind followed by bind must still work. The binding class now also needs `image_cover` and `text_title` children in the layout, or inflation throws "Missing required view with ID". A test should bind, rebind the same view and confirm the old subscription is disposed while the new one stays active. It should also check that nothing remains after unbind and that a later bind still subscribes normally.